The analytics bridge is written against unclear internal types and single-letter methods instead of the public Firebase and measurement APIs. As a result it cannot be handed to Firebase components that expect an `AnalyticsConnector`. It is also hard to read, and it cannot be tested by substituting the measurement SDK. It should implement the public `AnalyticsConnector` contract, be built from a `FirebaseApp`, a `Context` and an events `Subscriber`, and forward to the public measurement SDK. Its filtering of origins, names and params must stay the same, so FCM, in-app messaging and Crashlytics can rely on it unchanged.

Today `AnalyticsBridge` implements an `AnalyticsApi` interface, and `getInstance` takes types whose names (`f_2`, `d_2`) say nothing. It null-checks through `n_2.l` and gets its measurement object from `W0_2.f(...).w()`. Every forwarding call then uses a one-letter method on `A1.a_2`: `d`, `g`, `b`, `c`, `a`, `h`, `e`. The rules themselves live in `c_2` and are fine. Only the edges of the class are opaque, and because of them nothing that expects an `AnalyticsConnector` can accept this object.

My plan is to make the class implement `AnalyticsConnector` directly and hold an `AppMeasurementSdk`. Each call maps one-to-one: `d` becomes `getUserProperties`, `g` becomes `setConditionalUserProperty`, `b` becomes `getConditionalUserProperties`, `c` becomes `getMaxUserProperties`, `a` becomes `clearConditionalUserProperty`, `h` becomes `setUserProperty`, and `e` becomes `logEvent`. The remaining pieces map the same way:
- `n_2.l` becomes `Preconditions.checkNotNull`.
- The app's `u()` and `t()` become `isDefaultApp()` and `isDataCollectionDefaultEnabled()`.
- The subscription is to `DataCollectionDefaultChange` through `Subscriber.subscribe`.
- The instance comes from `AppMeasurementSdk.getInstance(context, null, null, null, bundle)`.

I considered keeping `AnalyticsApi` and adding an adapter that exposes it as an `AnalyticsConnector`. I rejected that because it keeps the opaque layer alive and adds another indirection. Implementing the public interface lets `getInstance` return the type callers actually want.

The listener method has to follow the interface. `registerListener` becomes `registerAnalyticsConnectorListener`, and it returns an `AnalyticsConnectorHandle` instead of an empty `Registration`. That interface requires `registerEventNames`, `unregister` and `unregisterEventNames`, which I will give empty bodies for now. This means `unregister` does not yet remove the origin from `listeners`, which is worth a follow-up. The listener classes in the internal package (`b_2` for "fiam", `d_2` for "clx") need to take `AppMeasurementSdk` and `AnalyticsConnectorListener` and register through `registerOnMeasurementEventListener`. `c_2` needs `AnalyticsConnector.ConditionalUserProperty`. Any remaining users of `AnalyticsApi` probably need to move over too, and I still need to check them.

Behaviour otherwise stays put:
- The double-checked locking on the volatile instance is unchanged, so only the first call builds anything.
- The `dataCollectionDefaultEnabled` key is still set only for the default app.
- A second registration for an origin, or an origin other than "fiam" or "clx", still returns null.
- `clearConditionalUserProperty` still skips the event check when `eventName` is null.
- `setUserProperty` still silently drops values whose origin or name fails.

A test needs care because the singleton is process-wide. Whichever test first calls `getInstance` fixes the measurement object, so the test has to control that first build. Statically mocking `AppMeasurementSdk.getInstance` while calling `getInstance` lets a mock stand in for the SDK, which would otherwise drop everything without Play services. A non-default named `FirebaseApp` keeps the bundle empty.

The test should pin down the filtering end to end:
- An "fcm" `notification_open` with ordinary params reaches `logEvent`, with `_o` set to "fcm" and the original param kept.
- "fiam" may log an underscore event.
- "app" as an origin is refused.
- A `firebase_` event name, a `google_` param key, and an underscore event from a non-SDK origin are refused. The event-name and param checks probably happen earlier in `logEvent`, via `c_2`.
- For user properties, only "fcm" with a plain name reaches the SDK. The "auto" origin, a `ga_` prefix, a name longer than 24 characters, and an underscore name from "shop" are all refused.
- Finally, `verifyNoMoreInteractions` on the mock proves nothing else leaked through.